The receiver sets up the image loader through classes and methods with unclear names like c_2, d_2 and a chain of single-letter calls, so nobody can tell which loader settings are applied. It should use the image library's readable public API, with the same settings, so it can be maintained.

Today initImageLoader in MyReceiver builds a configuration through d_2.a_2(context) and an unexplained chain: a(3), a(), a(new com.d.a.a.a.b.c()), and a(com.d.a.b.a.b_2.LIFO), then b(). It hands the result to c_2.a().a(config). The names say nothing about intent, and the same pattern is repeated in StartActivity, ListOnlineThemeActivity and ThemeGridAdapter. I want to move to the named Universal Image Loader API (ImageLoader, ImageLoaderConfiguration and its Builder) and keep each setting.

My reading is that the chain means thread priority 3, denying multiple cached sizes of an image in memory, an Md5FileNameGenerator for disk cache names, and LIFO task order. I also read a().a(config) as getInstance().init(config). I could wrap these calls in a shared helper, but the code repeats the builder in StartActivity and ListOnlineThemeActivity, so I am keeping that shape and only renaming. The other classes need the same change. A test should check that after the receiver runs, ImageLoader.getInstance() is initialized with thread priority 3 and LIFO ordering.